The static field on App that holds the CategoriesScreen is called pageListView. That name suggests a different, older component and misleads readers. It should be named after the screen it holds, so that callers, screens and tests all read clearly and the same way.

App declares a static CategoriesScreen under the name pageListView. The field is built in App's setup and used everywhere: its pager loads links and feeds, ArticleScreen reads headlines and cursor movement through it, UpgradeCheck and alerts return to it, and the tests read its tab titles and items. Its type is CategoriesScreen and tests already wait on screenIs(CategoriesScreen.class), so the old name is simply misleading. I am renaming the field to categoriesScreen. I am not adding an alias, because a second static pointing at the same object would keep the confusion alive.

This is a pure rename. Every reference has to move at the same time or the build breaks: App itself, LinkScreen, FetchTask, UpgradeCheck, ArticleScreen, DialogsTest, and this test's tabTitles call. Behaviour should not change. I'll still search for any remaining pageListView mentions, including comments, and run the existing emulator tests as the check.